The Dagger factory classes, ContextResourceFactory among them, don't hold up as real factories. Their get() methods return a bare Object rather than the type each factory declares. They lean on a helper class, Preconditions2, rather than the standard Dagger one. Factory and Provider are not imported. They should compile and hand back properly typed values.

ContextResourceFactory declares Factory<AnalyticsTracker2>, but get() is typed to return Object. So a caller gets an untyped value, and the class doesn't cleanly satisfy the generic contract. On each call the method fetches a Context from contextProvider and builds a new AnalyticsTracker2. It runs the result through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It is unclear what Preconditions2 is. The file also uses Factory and Provider without importing them.

I'll change the return type to AnalyticsTracker2 and switch the null check to dagger.internal.Preconditions, keeping the same message. I'll add imports for Factory, Preconditions and javax.inject.Provider. A cast alone would not work, since an Object return type is not compatible with the declared type, so narrowing the signature is needed and matches the declared type. The per-call context fetch stays as it is. The sibling factories, such as VehicleProvider, AccountProvider and BleControllerFactory, need the same treatment. A test should check that get() returns a fresh, non-null AnalyticsTracker2 built from the provided context.